Tests and the interactive phone session can answer the app's file or photo picker, but not the camera. When the app asks for "Take photo", nothing can hand it a picture, so the camera attachment path can't be exercised. The same pick step should also answer a camera request by delivering the given file as the photo taken. An end-to-end test should then show a camera photo reaching the peer.

The picker answer currently lives in two places. PhoneSession has its own pick, and ChatScreenTest has a Kotlin extension on Screen. Both take the last started activity-for-result and reply RESULT_OK with an intent whose data is the file's Uri. The Kotlin one also asserts that the action is GET_CONTENT or OPEN_DOCUMENT. A camera request (ACTION_IMAGE_CAPTURE) works differently. The app passes an EXTRA_OUTPUT Uri and expects the camera to write the photo there, so data on the result intent is not what it reads. I'll put a single pick on Screen itself. For a capture request it copies the file through the content resolver into the output Uri and returns an empty result intent. For GET_CONTENT and OPEN_DOCUMENT it keeps returning the file Uri. Any other action, or no pending request, fails with an IllegalStateException. Both callers then delegate to it.

The output Uri probably comes from the app's FileProvider, and Robolectric creates no providers. So Phone.startApp has to register FileProvider under the app's authority on the first start, or openOutputStream will fail. The new test takes a known 40-pixel-wide PNG through Take photo and Send, and checks that the peer decodes an image of that width.